Only the media capture test clears FileProvider's static cache of roots between tests, yet every test gets its own storage. Any other test that shares a file through FileProvider can pick up stale roots from an earlier test. Every test should start with fresh file roots.

Right now MediaCaptureTest's @Before clears FileProvider's static sCache by reflection, because FileProvider caches its roots statically and each test has its own storage. That reset belongs to one subclass only. Any other AppTest that hands out content URIs for files would probably resolve paths against a previous test's directories, and whether it does depends on test order. The shared base class already resets per-test state, such as setting the DBHelper instance to null, so the cache clear fits there next to it. I can then drop it from MediaCaptureTest together with its now-unused FileProvider, ReflectionHelpers and Map imports.

I'm touching the base teardown at the same time. AsyncTasks run one after another on the serial executor for the whole run. A task left waiting on one test's main looper would hold back every later test. So @After should post a marker to AsyncTask.SERIAL_EXECUTOR and wait for it before Glide.tearDown. A test should pin down that file sharing resolves to the current test's storage whatever order the tests run in.